In the date conversion helpers (`convertToStandardDate` and `convertToStandardDateSystem`), and in similar spots around the app, a parameter is copied into a local variable that only aliases it and adds nothing. These copies clutter the code and make readers check whether the two values can ever differ. The methods should read plainly, and their behaviour must not change.

Both `convertToStandardDate` and `convertToStandardDateSystem` start by assigning `createdDateTime` to a local `oldDateStr`. That local is used exactly once, as the argument to `oldFormat.parse`, and is never reassigned. It is a pure alias. I can pass `createdDateTime` straight to `parse` and drop the local. Parsing stays on "yyyy-MM-dd" and output stays "MM/dd/yyyy" or "dd/MM/yyyy". The try block and its exception path are untouched, so a null or malformed input behaves exactly as before.

The same pattern appears elsewhere, and I'm cleaning those up together. There are `id` aliases in the task-user update and delete methods, `filePath` in `getContentOfFile`, `itemObject` and `item` aliases of `fileObject`, and `Data d = data` in the mail adapters. The stray `itemObject.getLetterName()` call returns a value nobody uses, so it goes as well. This is a pure refactor, so I need no new tests. Existing date conversion checks should still pass, for example that "2020-01-31" becomes "01/31/2020" and "31/01/2020".